The "Display name" check when saving a form file uses its own helper, so its wording and rules can drift from the required-field checks elsewhere in ticket details. The save path should also be callable from outside this file, so other screens and tests can use it directly.

Right now updateFormFile is private and runs displayName.value through a local requiredText helper. A non-null result becomes the error message: it goes into errorMessage, the function returns false, and no request is sent. That validation is a second copy of logic the ticket-detail code probably already has. The rule to keep is unchanged: return the message when the field is empty, otherwise null. I will call TicketDetailSections.requiredFieldError from app.auth instead, which gives one source for the wording. I will also make updateFormFile internal rather than private so it can be reached within the module.

I still need to check whether requiredText has other callers. If it has none, it can go. I also need to confirm that requiredFieldError treats blank and whitespace-only input the same way the local helper does, since that decides whether the message changes.

A test should cover three cases. An empty display name sets errorMessage to the shared message, returns false and sends nothing. A whitespace-only name behaves however the shared helper decides. A valid name continues on to the save.